The icon-grid menus don't share one way of being opened. The seed, tool, feed and fertilizer menus use one call with one set of sizing names, and the emoticon and auto-expression menus use another. The seed submenu should open through the same unified menu call and cell sizing as the rest, so that every icon-grid popup is placed and sized the same way.

SeedMenu builds a list of IconMenuItem entries, one per seed crop labelled with name and count. It then pops the grid through AppCanvas.menu.showMenu. The position is AppCanvas.menuX and the screen height minus one cell and 10 pixels. The cell is GameLogic.menuUnit times Layout.scaleUnit, square. Other popups such as the emoticon and auto-expression menus go through showList instead and size their cells with GameLogic.itemSize times Scale.factor. So the project has two entry points and two names for what is probably the same cell size. I am folding these into one call, showAt, with the cell size given as GameLogic.tileSize times Scale.factor.

For this file the change is a single call, made to match ToolMenu, FeedMenu and FertilizeAction. The geometry stays the same: x is menuX, the grid sits 10 pixels above the bottom, and the cells are square. Once this file is done, I still need to check that no caller of showMenu, showList, menuUnit or Layout.scaleUnit is left anywhere, or the build breaks. A check should confirm that the seed grid opens at the same place and size as the tool grid it is launched from.